The chat listener callbacks are misspelled: onUpdataSuc should read "update" and onKitOut should read "kick out". The typos make the chat room callbacks confusing to find and implement. They should be renamed to the correct spelling everywhere they are declared, invoked and implemented, with no change in behaviour.

In RoomChatManager, the success callback that runs after updating the user's chat room info calls mRoomChatListener.onUpdataSuc(roomId). The ChatRoomKickOutEvent observer calls mRoomChatListener.onKitOut with a message that carries the kick-out reason. Both names are typos for "update" and "kick out". They come from the IChatListener interface, so fixing them only at the call sites is not possible. The interface, every implementer and every caller have to be renamed together, or the build fails.

I am renaming the two methods in IChatListener and updating both calls here. I am also updating the anonymous implementation in RoomPresenter, including its Log.e tag and message text so the log matches the new name. Other implementers of IChatListener probably exist, and I still need to search the project for them. Behaviour stays exactly the same, so a clean compile is the main check. A test that triggers a kick-out event could confirm that onKickOut receives the reason string.